InquiryViewModel no longer builds. Its calls don't match the current shape of the premium manager, where premium status is read as a property, or of the string helper that checks for a non-null, non-empty description, which is now a function. The screen should compile again and behave exactly as before. The editing check, the premium flag passed into the support tags, and the premium-specific title must all stay unchanged.

Right now the view model reads premium status by calling premiumManager.isPremiumEnabled() in four places: the three SupportHelper tag-building calls for the different inquiry types, and the titleRes getter that picks between settings_inquiry_premium and settings_inquiry. isEditing() treats description.value.isNotNullAndNotEmpty as a property. Both forms are the reverse of what the APIs probably offer now. Premium status looks like a plain property, and the debug announcement and subscription screens read isPremiumEnabled and isPremiumEnabledForDevelop that way. The description check is a function. So I'll switch to property access on the manager and a call on the string helper. I could add a function-style isPremiumEnabled() wrapper on the manager to leave this file alone, but that would keep two ways to read the same value. Other call sites across the module are moving to the property anyway.

Nothing should change at runtime. isEditing() is still true when at least one attachment has a file or the description has text, and false when there are no files and the description is null or empty. That null case is the one worth confirming in the helper. A test should pin down both isEditing() outcomes, that titleRes returns the premium string only when premium is enabled, and that the same flag reaches each SupportHelper tag call. Any other callers of the old shapes in files I haven't touched still need a look.